The About screen no longer builds against the app's current shared APIs. The home-activity base class, the toolbar helper, the LiveData-style state holders, the config and bus singletons, the clipboard helper, the update config and the long-connection service have all moved on, and this activity still uses their old names and call forms. I want it updated so it compiles again and keeps its features working: the terms and privacy links, the update dialog, the easter egg, copying app info, the feedback entry and sharing. It should follow the same conventions as the neighbouring verify screens.

Right now AboutActivity overrides createContentView and initViews, sets up the toolbar through a top-level setup(appBarHolder, this), and fills the middle slot with appBarHolder.mid.update. These hooks and the holder name no longer match the base class. The verify activities already override stop2, use appBar, and call appBar.mid.addTextView with an it-receiver lambda. So I rename the hooks to stop2 and initView, use appBar, and call ToolbarSupport.setup explicitly. I keep StatusBarHelper.setActivityStyle with black as it is.

State access is the second big group. The code writes with .l(x) and reads with .d(), which the holders no longer expose. Writes become assignments to value or setValue, and reads use value. This covers loading and label in initView, the titleState read in copyAppInfoClick, and the dialog fields. The names on the holders and the update dialog have also changed. The easter-egg reset goes through stateHolder.getInfo(), and the tap counter is now stateHolder.pollConfig. The dialog exposes infoState and tipState in place of versionName and description. These are probably the same fields under new names, but I still need to check the view model and the dialog, because binding the wrong state would only show up at runtime. The observer's rule stays as it is: only an explicit Boolean false resets the easter egg, and true or non-Boolean values are ignored.

Singleton and helper access follows the other files. ChatConfig2 and ModuleMarkerB are reached through INSTANCE. copyToClipboard is imported from app.util.PayUtilsKt, as the debug page already does. UpdateConfig no longer offers getVersionCode, so the third UpdateData argument becomes getTimestamp(). That may not mean the same thing, so I need to see how UpdateData uses that slot before I rely on it. The long connection is shut down with disconnect() instead of release(). The IM listener is still removed right after, before the dialog is shown.

Two changes affect behaviour, not just names. FeedbackDialog is gone, and the feedback tap now opens DebugPage(this).show(), the bottom sheet built elsewhere in the app. ShareDialog.registerCallback with CallbackManagerImpl and ShareCallback no longer fits, so I drop it. That means share results are not observed here any more. The canShow check for ShareLinkContent still guards whether anything is presented. I would rather accept losing the share callback than keep code that does not compile, but I should confirm nothing downstream depended on it.

Several edge cases must stay the same. The update path runs only when some ServiceHolder.defaultInterceptors checker reports isAvailable, so with no checker the tap does nothing and the label stays unset. A forced update still puts the dialog into its loading state. Once the easter-egg counter is finished, later taps call its callback directly. The bus subscription still uses the bus's own lifecycleOwner and subject.

For tests, the first check is that the activity compiles against the current base class. After that, a test should confirm that with an available checker, initView sets loading to true and label to the config's version name. Tapping update should fill infoState and tipState and show the dialog. The copied text should be the version line followed by titleState.value. Emitting false on the "easter_egg" subject should reset the info state, while true should leave it alone. The feedback tap should open the debug bottom sheet.